The LedgerEntity metadata class, and the other entity metadata classes, type their cursor factory and ID getter against the unclear names `ji.a_2` and `ji.b`, and they implement a method called `a`. These should use ObjectBox's own `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, with `getId`. That makes the metadata readable and lets it line up with the `EntityInfo` contract it overrides.

At the moment `LedgerEntity_` declares `__CURSOR_FACTORY` as `ji.a_2<LedgerEntity>` and returns that type from `getCursorFactory`. `getIdGetter` returns `ji.b<LedgerEntity>`, and the nested `IdGetter` implements `ji.b` through a method `a` that returns `object.getDbId()`. These methods carry `@Override` against `EntityInfo<LedgerEntity>`. For them to line up with that contract, the return types and the interface method name should be ObjectBox's own. I'll switch them to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and rename `a` to `getId`. I'll use fully qualified names so they can't clash with the nested class, which is also called `IdGetter`. Behaviour stays the same: the getter still returns `getDbId()`, and the factory is still `new LedgerEntityCursor.CursorFactory()`.

The same edit is needed in the Payroll, StoreVerification, Config, PlanTour, Breakdown and TourOrder metadata classes, and probably in other entity classes too. Where a file imports `ji.b`, that import has to be dropped. The cursor factory classes, such as `LedgerEntityCursor.CursorFactory`, probably need to implement the real `CursorFactory`, and that still needs a look. A test should open a store, put a LedgerEntity, and check that `getIdGetter().getId` returns the dbId that was written back. Entity id 15 should stay unchanged.